ProcessUtils has turned into a catch-all. The comment adapter calls it only to format avatar image URLs, while the feed view holders call it for like animations. Comment avatars should keep loading exactly as they do now, but through a utility whose purpose is image URLs, so the code reads clearly and stays easy to maintain.

In CommentAdapter, both avatar bindings pass the user's head URL through ProcessUtils.formatImageUrl. The first is the start-post user's avatar with border, via loadAvatarBorderUrl. The second is the reply user's plain avatar, via loadAvatarUrlOnly. Nothing else in this adapter appears to use ProcessUtils. The feed holders are being switched to ViewUtils.startAnimation for the like animation, so ProcessUtils is being split up by concern. The image-URL piece belongs in an image helper, so I'll call ImageUrlUtils.resolveUrl and swap the import.

The cleanest swap keeps the same argument and return shape at both call sites. I won't restructure the avatar loading. resolveUrl must behave like formatImageUrl for null, empty and already-absolute head URLs, or avatars will quietly break. I still need to grep for any remaining formatImageUrl callers before touching ProcessUtils itself. A test should feed resolveUrl relative, absolute and null inputs and check the output matches the old formatting.